After a rotation or other activity recreation, the tutorial does not reliably stay where it was. The same step should show again, with its card and arrow in the same place. The card and arrow should be placed as an offset from where layout puts them, not at an absolute position. If they are not, a new layout pass can leave them misplaced. This matters because users who rotate mid-tutorial should not lose or misread the step.

Today the position setter used for moving views calls setX and setY, which treat the value as an absolute coordinate. Setting X that way depends on the view's current left at the moment of the call. When the activity is recreated and the views are laid out again, a position computed as absolute can end up wrong. The tutorial card and arrow are the visible case. I want these helpers to set translation instead, so a value means "offset from the laid-out spot". That holds steady across relayouts. The same setter is probably also used by the main screen pop-ups, so I'll cover those with recreation checks alongside.

In this test class I want two things pinned down. First, the translation contract itself. I'll lay out a plain view at 50,60 to 150,160, apply a translation of 10 and 20 through ViewTranslator, and expect getX to be 60 and getY to be 80, so translation adds to the layout position rather than replacing it. Second, the restart test. After advancing to the TUTORIAL4 step on the slider with arrow_down, I'll recreate the activity and assert that the same step is shown again. The existing part, which tears the controller down and checks the step shows only once, stays as it is.